Our international flight tests never check the company's booking limit. A company can forbid booking any flight that departs within a set number of hours. On the international results list, tapping such a flight should show the refusal message, "距航班起飞2小时内的航班不能预订!" for a two-hour limit, and should not open the cabin list. A flight outside the limit should still open its cabins as usual. Please add a test for both cases so this travel-policy rule cannot break without anyone noticing. No production behaviour should change.

The existing tests in FlightInternationalJobTest already run the whole international flow against a FakeBackend. They sign in with Steps and FlightSteps, pick cities through CityListActivity, search, and check which activity starts next. No test sets up a company booking-control answer, so the rule that refuses flights near departure has no coverage at all. I expect the listing activity checks departure time against the company's limit before opening cabins, probably reading the control data cached in CacheFlightCommonData. That path still needs a look to confirm, and the test should pin the rule from the user's side rather than rely on my guess.

The backend answers "ITICK_B2G_bookControl" with sts "0" and qfsjxz "2". Going by the expected message, qfsjxz is the limit in hours. The control response is fetched in the background after FlightTicketSearchActivity starts. If I search before it arrives, the listing may run without any limit and the test would be flaky. So I wait until CacheFlightCommonData.getInternationalControlResponse() is non-null before doing anything else. That cache is static, so a finally block resets it with setInternationalControlResponse(null). Otherwise the limit would leak into the other tests in this class.

I fix the departure times relative to the real clock. The app compares against the actual current time, and I am not injecting a fake clock, which would mean changing production code. I take now truncated to minutes, then build one flight an hour ahead (CZ385) and one six hours ahead (NH934). Both are far from the two-hour edge, so a few seconds of test run time cannot push either across it. I do not test the exact boundary, because with a live clock that would be fragile. Either flight may cross midnight, so I pass each flight's own toLocalDate() as its date, not today's date. A small hhmm helper formats times as zero-padded "HH:mm". That should match what the list shows and what itinerary() writes into the search answer.

The search steps copy the pattern of the existing test. I pick Guangzhou as the origin, switch the city picker to "国际", search for "东京", tap the match, and feed the picker's result back into the search activity. I then tap "搜索" and take the intent for FlightTicketInternationalListingActivity. The search-ticket answer holds the two itineraries, priced 3200 and 4100. I wait until "¥4100" appears, so I know both rows are drawn before I tap anything.

There are two assertions. Tapping the one-hour flight must show exactly the refusal message, read through ShadowToast.getTextOfLatestToast(), and Steps.startedNo must confirm that FlightTicketInternationalCabinListActivity did not start. Tapping the six-hour flight must then start the cabin list. The second check matters as much as the first. Without it, a broken listing that refuses every flight would still pass. It also shows the refusal does not leave the list stuck.

The new test needs imports for CacheFlightCommonData, ShadowToast, LocalDateTime and ChronoUnit. Everything else it uses already exists in the test support code, including the itinerary helper, which the test assumes is present in this class. No production code changes. If the test fails, that reveals a real gap in how the limit is enforced, and the test itself is fine.